Two adapters, TabAdapter and TabController, each build their vertical-tab item view with the same setup: full list width, centred title, and the same padding. If one copy is edited, the two tab lists drift apart. The tab look should be defined once and shared by both.

Today both onCreateViewHolder methods create an ItemViewHolder from the parent. They then give its text view MATCH_PARENT width and WRAP_CONTENT height, Gravity.CENTER, and padding of 8, 24, 8, 24. The ItemViewHolder constructor already makes the text focusable and sets the tab_background drawable, so the tab-specific layout is the only part that is duplicated. I'll move that configuration into a static factory on ItemViewHolder next to the constructor. I'm not adding a constructor flag, because the plain holder may be used elsewhere without these params and should stay as it is. Both adapters then return the factory's result.

With the copies gone, neither adapter needs the Gravity import any more, and ItemViewHolder picks it up instead. Behaviour should not change. A test should check that a holder from the factory has a MATCH_PARENT width, centred gravity, and the same padding values as before.